Several identifiers across the game's activities and views are misspelled, for example a sequence difference array and listener-setup methods. They make the code harder to read and search. The misspelled names should be corrected everywhere they appear, with no change in behavior.

In SequenceActivity the field holding the possible step sizes for left-to-right sequences is spelled lrDiffrenceArr. It is declared as { 1, 2, 3 } and read where isLR is true to pick lrDiff at random by index. I rename it to lrDifferenceArr. Because it is a private field, only its declaration and the two reads in that branch need updating, and the random index selection stays exactly as it is. The same cleanup covers other misspellings in the project, such as textpaddingX, isValidTaped, btnSubtrcat, initalizeListener and imaegId, including comments that mention initalizeListener.

I rename rather than add aliases, since these are private fields, a package-private field, locals and private methods with no outside callers. The project still needs a search for any leftover uses of the old names, including in other files that change alongside this one. A successful compile is the real check here. No test should see a difference, apart from lrDiff still being one of 1, 2 or 3 when isLR is set.